The widget code builds its intents with hard-coded string literals: "widgetId", "BOOKMARK_ID", "STORY_ID", and the root bookmark id "G000". Other parts of the app already define shared names for these keys and values, and some widget paths already use them. That leaves two spellings of the same contract, and one typo or rename can silently break a widget tap, the configure screen, or the detail viewer. The widget's intents and the root bookmark id should all come from the same shared definitions the rest of the app uses. Behaviour must stay the same.

In NewsWidget, the configure intent sets the widget id under the literal "widgetId". The detail intent for a tapped item sets "BOOKMARK_ID", "STORY_ID" and "widgetId" as literals. When the bookmark cache is built, the synthetic "All Bookmarks" entry gets the literal id "G000". The large widget subclass already uses UpdateService.INTENT_WIDGETID for its widget id, but it still spells the bookmark and story keys as literals. WidgetUpdateContent hard-codes both the play action string and "widgetId". The keys are not wrong today. They are just duplicated, so nothing ties the sender to the reader.

I'll switch the sender side to the existing shared names. The widget id goes through UpdateService.INTENT_WIDGETID. The bookmark and story keys go through ContentUtils.BOOKMARK and ContentUtils.STORYID. The root id becomes Group.rootGroupID, and the play action becomes UpdateService.ACTION_PLAY. Using the names the receivers presumably read is better than adding yet another local constant in the widget, which would just add a third spelling. This only changes nothing if those constants hold exactly the old literals. I still need to check that INTENT_WIDGETID is "widgetId", ContentUtils.BOOKMARK is "BOOKMARK_ID", STORYID is "STORY_ID", rootGroupID is "G000", and ACTION_PLAY is "com.handmark.mpp.ironman.ACTION_PLAY". If any of them differ, the receiving activities or service would stop finding their extras. That would be a real behaviour change, not a cleanup.

The same literals probably also appear in NewsWidgetLarge and WidgetUpdateContent, so I'll convert those in the same pass. That means importing ContentUtils and Group where they are needed. I'm leaving the "restoreState" extra as a literal for now. The request-code scheme stays untouched: each PendingIntent still uses appWidgetId, or appWidgetID in the large widget, with FLAG_UPDATE_CURRENT. ItemViewerActivity, ImageViewerActivity and WidgetConfigureActivity probably read these extras, and it is worth a look whether they already use the shared constants.

A test should build the configure and detail intents for a given widget id and assert the extras under the shared keys. That means checking the widget id, bookmark id and story id, plus the action of the play intent. It should also check that the "All Bookmarks" entry's id equals Group.rootGroupID.